When a user pays with a bound bank card, the payment request goes out without a bank-card entry in its list of payment types. The backend therefore never sees the card portion or its amount. The bank-card route should record its share like the other payment methods do.

In the pay-type branch, the bank-card case (ptc_yhk.isPayTypeChecked()) calls presenter.findSignBankList and returns early. The card list arrives later, and payment is sent only after verification comes back through mActivityLauncher. Because of the early return, the bank-card case never adds an entry to payTypeList and never writes payTypeList into map. Whatever is sent after verification probably lacks the BANK_CARD item and its amount. I need to confirm that the later send reuses this same map.

The fix belongs in this branch, before the return. I build an entry with payAmount set to onlinePayment and payType set to "BANK_CARD", append it to payTypeList, and store the list in map. Doing it here keeps the deferred callback simple. I also update the comment to say the list is already stored. A test should check that after card verification the outgoing map contains exactly one BANK_CARD entry with the online amount. It should also check that a retry does not append a duplicate entry.